The shop tab misbehaves in several ways. While ad autoplay is paused (for example during a drag) or there is only one ad, its background thread spins on the CPU. It also keeps running after the screen is destroyed. If a refresh returns no ads, the ad pager keeps its old pages, and selecting a page can fail. A failed list request leaves paging and the refresh and load flags stuck, so load-more and refresh stop working. Category menus only page correctly up to 16 entries. The tab should stay idle when idle, recover from failed requests and handle any number of categories.

I start with the autoplay thread. MyThread.run loops forever and, when isStart is false or size is not above 1, calls onThreadWait. That method synchronizes on this, which is the fragment, and then calls thread.wait(). The current thread does not hold the thread object's monitor, so wait throws IllegalMonitorStateException. The catch of Exception prints it and returns at once, so the loop spins. Nothing ever stops the loop either: an interrupt during the 3000 ms sleep is printed and the loop continues. The fix is to lock thread itself and wait with a 3000 ms timeout, so that no notify is needed. The loop turns into while(!isInterrupted()). An InterruptedException either returns from run or, inside onThreadWait, re-sets the interrupt flag so the loop check sees it. A new onDestroy interrupts the thread. isStart and pos are written on the UI thread and read on the worker, so I make them volatile. A fixed timeout is simpler than wiring notify calls into every place that changes isStart.

Next is the ad refresh. When a success code arrives, listAdbean is replaced, num is reset, viewList is cleared and the dots are removed. The pager adapter2 reads viewList but is never told that its contents changed. With zero ads it keeps showing stale pages. I call adapter2.notifyDataSetChanged() right after the clear when the adapter exists. onPageSelected maps the page to a dot with arg0 % listAdbean.size(). That breaks once listAdbean can be empty while the pager still has pages, so I take the modulo over tags.length, the dot array the loop below walks anyway. Whether tags can ever be empty while a page is selected still needs a look.

The list request's ErrorListener is empty. The page counter has probably already been advanced for load-more, and isRefresh or isLoad stay true, so later refreshes and sorting are refused and the next load-more skips a page. On error I decrement page when it is above 1 and clear both flags. The footer's loading view going back to GONE after a failure probably depends on those flags or on code elsewhere, and I need to check that.

The category pager special-cases exactly 8 entries and builds at most two pages: page 0 takes 0 to 8 and page 1 takes 8 to the end. I generalize it. Page i takes 8*i up to min(8*i+8, size of listTb). When the count is an exact multiple of 8, the final iteration i == size would be empty, so it is skipped. In that case the adapter is attached at i == size - 1 instead of i == size. This assumes size is the category count divided by 8, which is probably how it is computed above. I still need to check that with 8 categories the adapter is attached on page 0 as before.

Smaller things: datalist.addAll(com1) throws when com1 is null, so I guard it. In MainActivity, onDestroy now unregisters mReceiver and clears the static instance and menu_bottom, but only if instance still points at this activity. This keeps a destroyed activity from being reachable through the static fields.

The tests should pin down several things. The autoplay thread's CPU time barely grows while a fake drag pauses it. After refreshing against a stub with no ads, the dots are gone and the ad pager's adapter count is 0. After the activity is destroyed, the thread ends within a join timeout. With 16 and 17 categories the menu pager has (n+7)/8 pages. When the server is down, a load-more shows and then hides the loading footer, and a later load-more after recovery still adds the next page.